The client setup wiring no longer matches how the analytics components are now split. The migration trigger, the event uploader and the settings provider are registered as the wrong kinds of listener. Events can therefore reach components that no longer handle them, or miss the ones that should. Each component should be registered only for the event stream it now serves.

Today the setup method adds `MigrationTrigger` as an upload event and passes `EventUploader` to `addEventUploader`. It also binds the settings provider as an upload listener, next to the app lifecycle monitor and the storage factory. Around it, things have moved. `EventUploader` is now a plain `LifecycleObserver` with `start` and `stop`, and `stop` does nothing yet because there is no server. `BaseClient` now gets its `EventDispatcher` from `getStorageFactory()` and no longer from the settings provider. The settings provider is only asked to `provide` the device ID and session status, and the session callback is passed separately through `withDataCallback`. Binding the settings provider as an upload listener is probably left over from when it doubled as the dispatcher. The storage factory's upload binding stays.

So I register `MigrationTrigger` through `addSessionEvent` and `EventUploader` through `addLifecycleEvent`, next to `StateReporter`, and I drop the settings-provider upload binding. I still need to check that `MigrationTrigger` implements the session observer type, and that nothing else expects the settings provider on the upload stream. A test should check that the uploader gets lifecycle start and stop, that the migration trigger fires on session events, and that tracked events go through the storage factory.